The generic DAO wrapper exposes parameters with opaque names such as tArr, k10, str and strArr. Anyone reading or calling insertArray, deleteByKey, load, queryRaw, insertOrReplaceArray, saveArray or refreshArray gets no hint from the signature about what each argument is. The main confusion is whether queryRaw takes a whole query or only a clause, and what its varargs are for. Callers should be able to understand these methods from their signatures alone. Behaviour must stay exactly the same.

The wrapper only passes calls through to the underlying dao. The array methods hand their varargs to insertInTx, insertOrReplaceInTx and saveInTx, or loop over them and call refresh. deleteByKey and load forward a key. queryRaw forwards a string and a varargs of strings. The logic is fine. The parameter names are not: tArr, k10, str and strArr describe the type, or mean nothing, so the doc comment on queryRaw ("the strings fill the placeholders") has to carry meaning the names should give.

I'm renaming the parameters and leaving the bodies as they are. The varargs arrays become entities. The key parameter becomes key. For queryRaw I'll use where and selectionArgs. The dao's queryRaw probably appends the first string after its own select, so where says more than a generic "query" name would, and selectionArgs matches the placeholder wording. I'm keeping t as the single-entity name in delete, save and refresh, and as the loop variable in refreshArray, so I don't churn lines that already read well. Java parameter names don't affect callers, overload resolution or erasure, so nothing outside this class needs updating.

The same cleanup fits AppGlobals.getDeviceId, where str is the device id. Renaming it to deviceId keeps the "000000000000000" fallback and the empty check as they are. Since behaviour doesn't change, tests only need to confirm the build still compiles and that existing DAO tests still pass. Each wrapper method should still reach the matching dao call with the same arguments, including an empty varargs array.